The chat history list in the multi-item adapter fails to compile. The avatar binding expects an advance-tool type, but a group's stored tool type is a different type. Chat history rows need to show the correct expert avatar again, including the tool-specific variant.

Right now the chat history row calls binding.ivIcon.bindExpert(expert, group.toolType) and passes the group's toolType straight through. The avatar view's bindExpert takes an AdvanceToolType. The Group entity's toolType is a separate nullable enum, and it probably needs to stay that way for persistence. Other adapters are being moved onto the same AvatarView.bindExpert API, so this call site has to line up with it. I don't want to change the entity's field type, because that would ripple into the database layer. Instead I'll convert at the call site by mapping through the enum constant's name with AdvanceToolType.valueOf(it.name), and keep null as null so groups without a tool still fall back to the default avatar.

The edge case is a constant that exists on the group's enum but not in AdvanceToolType. In that case valueOf throws and the row crashes, so the two enums need to keep matching names, and I still need to check that they do. A test should bind a group for each stored tool type and a group with no tool type, and confirm that none of them throws.